When the launcher stores a blocking maintenance, the public shell activity does not show the maintenance page itself. Today the page appears only if the sign-in screen is up and observing. A blocking maintenance should cover the public shell as soon as the stored maintenance is read, whatever screen is showing, and it should appear only once.

Right now `startViewModelObservations` in `EDFPublicActivity` does nothing. A comment there says the stored maintenance is shown by the sign-in screen, through `MaintenanceObserver`, which observes this view model's `liveData`. So a blocking maintenance only reaches the user when that screen happens to exist. I want the shell to observe the `liveData` of `EDFPublicActivityViewModel` itself. When the value is true, it reads `MaintenanceDataStore`, and if `isBlockingMaintenance()` holds and `getMaintenanceMessage()` is not null, it calls `showMaintenancePage`. A null message or a non-blocking maintenance should do nothing here. The authentication screen still handles the non-blocking case, and its comment needs updating to say so.

Because the shell can now show the page at start, `showBlockingMessage` in `EDFFragmentActivityPublic` might show it a second time. I guard it so it only shows the page when `maintenanceFragment` is null. A test should check three things. The page appears once when the stored maintenance is blocking and has a message. It does not appear when the value is false, the maintenance is not blocking, or the message is null. A later `showBlockingMessage` does not stack a second page.